In the compose-email screen, the private setup methods have names that say nothing true about their bodies. The one that builds the editor, header bar and adapters is called openGestureUnlock. The one that centres the To field and sets it to 14sp is called applyStatusBarStyle. The one that configures the editor WebView is called setupHomeKeyListener. Readers follow these names into the wrong assumptions, and the ordering comments that refer to them are hard to trust. Each method should be named for what it actually does, and the comments that mention these methods should agree with those names. Behaviour must not change.

In WriteNewEmailActivity's onCreate, loadIntentData runs first and then openGestureUnlock. That method calls initEditor, pads the To EditText, requests focus on it, and calls applyStatusBarStyle. It also attaches a touch listener to webViewEditor and builds the adapters, including tipAdapter and attachAdapter. At the end it calls setupHomeKeyListener, which does nothing but configure WebSettings on the editor: cache mode, wide viewport and so on. applyStatusBarStyle only sets the To field's gravity to CENTER_VERTICAL and its text size to 14. It is re-applied from the To-field text watcher when the field empties. None of the three names describes its body. The same three misleading names appear across several other activities, each covering unrelated work, so this is a naming problem and not a fault in logic.

I am renaming rather than restructuring. openGestureUnlock becomes initViews. applyStatusBarStyle becomes styleToEmailsField, which is a concrete name and better than a generic "init", because the method is also called again after the field is cleared. setupHomeKeyListener becomes initEditorSettings. I am keeping its public visibility, because I have not checked whether anything outside the class calls it; that still needs a search before I narrow it. The call order stays exactly as it is. The javadoc on setupToInput depends on tipAdapter having been created earlier, so its mention of openGestureUnlock has to become initViews, or the comment will point at a name that no longer exists.

I also need to search the project for any remaining references to the old names: reflection, string lookups, overrides in subclasses, or a BaseActivity declaring the same names. If BaseActivity declares setupHomeKeyListener, the only public one of the three, a rename in a subclass would silently stop overriding. Because this is a pure rename, the right checks are that the build compiles and that compose behaviour is unchanged. The To field should still get focus on open, clearing it should restore centred 14sp text, and the address suggestion lists should still be populated by tipAdapter.